The table manager no longer matches the current control API and does not build. Row refreshing and the choice of a control's draw color need updating so the project compiles again. Table rows must still refresh, and they must still get their usual colors.

Right now, refreshing a row walks every DelegatingItem in it. It calls the no-argument refresh() on each item that is a GuiControl and skips null rows. The color routine converts the control's color with ViewUtils.toArgb. It returns -7829368 (0xFF888888, gray) when !isEnabled() holds. The comment above it says disabled controls are drawn in that gray. The neighbouring files are being adjusted in the same pass, for a rename to getControlFor, toArgb replacing toColor, and added casts. So the GuiControl surface has probably shifted too. I'll call refresh(false). I still need to check what that flag controls, and that false keeps today's behaviour for table cells.

For the gray test I'm switching the predicate to isContainer(). That is not the same idea as "disabled", and the comment still talks about disabled controls. So I need to confirm against the interface whether isContainer is the right replacement. Before finishing, the comment and the predicate have to agree. The highlight-color logic after this stays as it is. A test should check several things. Each GuiControl in a row gets refresh(false), and non-GuiControl items and null rows are skipped. The routine returns 0xFF888888 exactly when the new predicate is true, and the control's own ARGB color otherwise.